FavoriteBinding sets its action button's drawable through a custom project ImageViewAdapters helper, unlike the other binding classes that use the standard AndroidX adapter. It also does not answer generic setVariable calls. It should match the other bindings and report variable ids it does not handle.

Right now FavoriteBinding's executeBindings, when the dirty flags match 3L, sets the number text, sets the photo URI, and hands favoriteDrawable to bindingadapters.ImageViewAdapters.setImageDrawable for actionButton. The sibling bindings such as RadioButtonItemBinding and FavoriteCardBinding use androidx.databinding.adapters.ImageViewBindingAdapter. I'll switch the import and the call to that adapter so the action button goes through the same path as the rest. It probably behaves the same for a null drawable, but I still need to check that before relying on it. I could keep the project helper and align the others with it, but the AndroidX adapter is the common one.

The class also has no setVariable override. I'll add one that returns false, so a caller using a generic variable id is told it wasn't handled. The typed setters keep working as before. I should still check whether ProductItemBinding2 expects a particular variable id to be accepted. A test should check that the action button shows favoriteDrawable after a rebind and that setVariable returns false.